Timer, countdown and interval helpers plus error consumers are split across more than one Rx helper class, and call sites like the shop-cart pop-up use the old one. All callers should go through one shared Rx utility class so the old one can be retired without behaviour changes.

Right now the pop-up's show path sets `shown`, starts `showAnimator`, and calls `RxErrorConsumers.timer(seconds, TimeUnit.SECONDS)`. It moves the result to the main thread with `RxSchedulers.mainThread()`, binds it to `owner` through `LifecycleTransformer.bind`, and subscribes a `Consumer<Long>` that runs `hide()`. The only tie to the old helper class is that import and the one `timer` call. Swapping both to `RxUtils` keeps this file compiling once the old class goes. I keep the scheduler, the lifecycle binding and the consumer as they are, so the pop-up should behave the same.

I still need to check that `RxUtils.timer` takes the same arguments and emits one `Long` after the delay, as the old helper did. Every call still starts its own timer, so repeated shows each schedule a `hide()`; that stays the same. The same move runs through the other room and fragment classes. There the error consumers also fold into `printErrorConsumer`, which means one fragment that used to ignore errors will now print them. A test should check that the pop-up hides after the given seconds and that no `hide()` fires once the owner's lifecycle has ended.